Password-dialog call sites pass bare integers (1, 2) to showInputPasswordDialog to say whether a correct password should trigger a control action or open a screen. Readers must remember what each number means, and the meaning is easy to get wrong. Make every call site state its intent clearly.

In MainActivity, the defense and timer buttons call showInputPasswordDialog(2, MainDefense.class, null) and showInputPasswordDialog(2, MainTimer.class, null) when the matching safe key is 1. The act_type 2 means "jump to the given class after the password". In SettingBottomSceneBiolock the handler compares act_type against 1 and 2. MainControl passes 1 to operate a device of type 135. These are the same codes written as literals in separate places, and nothing ties them together.

I'm naming the two codes BASE_DIALOG_ACT_CTRL and BASE_DIALOG_ACT_JUMP on BaseActivity. That class owns showInputPasswordDialog, so the subclasses can use the names without qualifying them. I'm keeping the int values instead of switching to an enum, so the dialog's signature and any overrides stay as they are. The constants must keep the values 1 and 2 so the comparisons behave exactly as before. Nothing should change at runtime. A quick check: defense and timer should still open their screens after a correct password. I'll grep the rest of the project for any remaining literal calls.